The sports wrapper view contract is being reworked so that the page's current URL and whether the simplified casino is enabled are read through explicit method calls, not properties. The shared sports wrapper presenter still reads them as properties, so it no longer matches the view. It should follow the new contract and keep its current behaviour: URL rebuilding, reload-with-token path checks, and the simplified-casino htcmd handlers.

Right now the base presenter reads `view.currentUrl` in `createUrlWithQuery` and `reloadWithToken`, and reads `view.isSimplifiedCasinoEnabled` in the `openSimplifiedCasinoPage` handler and the game-page handler. Both are used as properties. Once the view declares these as functions, property access no longer compiles, so every call site has to invoke them. These values are probably read live from the web view each time, and a function makes that clearer than a stored-looking property. I am not converting every member, though. `canGoBack` is still read as a property in the Kambi presenter, so the change stays limited to these two accessors. I keep the logic around them exactly as it is: the blank check, the `htcmd` prefix check, the path comparison, and the gamecode and availability conditions.

The same rename has to reach the Kambi presenter, where the host comparison and the `goBackToSportsBasePage` loop read the URL. The menu adapter also changes alongside, since `setButtonBackground` no longer takes the view as an explicit argument. `getCurrentUrl()` has to stay non-null, or the `isBlank` check would stop compiling. Tests should mock the view's functions and check three things. First, `reloadWithToken` keeps the current path for a different path and takes the new URL for blank, `htcmd` or matching paths. Second, `createUrlWithQuery` uses the current scheme. Third, the casino handlers only act when the flag function returns true.